When the X5 core download never reports back, for example because the file is missing, the screen stays on "正在下载X5内核，请稍候..." forever. A stuck install is already handled by giving up after a timeout, but a stuck download is not. The whole download-and-install sequence should give up the same way, so the user is never left waiting with no outcome.

Right now the flow shows the download tip and calls UpdateUtil.downTbs. Only when its callback fires does install run. That is where the TbsListener is set and a delayed onInstalled(CODE_INSTALL_TIMEOUT) is posted after INSTALL_TIMEOUT, before installLocalTbsCore is called. So the timeout only starts once a file is in hand. If downTbs never calls back, nothing is ever scheduled and the activity hangs.

I could add a second, separate timer for the download, but then two timers overlap once install starts. It is simpler to move the single postDelayed up to just before downTbs, so one 30-second budget covers both stages. The trade-off is that a slow download eats into the install's share. That budget is the same INSTALL_TIMEOUT constant, and I'll update the doc comment of CODE_INSTALL_TIMEOUT to say it also covers the download.

One edge case is a download callback that arrives after the timeout has already fired. Install must not start then, so it should return early when installed is already set. That relies on onInstalled setting installed, which probably happens but still needs a look. A test should check three things. A download that never calls back ends in onInstalled with -1. A late download callback does not start an install. A normal install still reports its real code.